The dependency client, along with nearby service and config code, has accumulated small leftovers. There are local lists and maps that are created but never used, redundant conversions such as turning a string into a char array before writing it, and vague names. This is a cleanup pass: remove the noise and keep behaviour exactly as it is, so the code is easier to read and to maintain.

In DependencyClient, the Gradle branches of both the dependency-collection method and getDependenciesList create a dependencyDownloadUrlList ArrayList. As far as the visible code goes, nothing reads or fills it. getDependenciesList also creates a HashMap named hashMap that seems to be just as dead. Before I delete these I should check the rest of each method body, to be sure neither local is referenced further down. In the Maven path, each project string is written to tempPom.pom with fileWriter.write(project.toCharArray()). FileWriter already accepts a String, so passing project directly writes the same characters and skips an extra array copy.

I'm not restructuring the shared SNAPSHOT-handling loop that both methods duplicate. Merging them would be a real refactor with its own risk, and this pass is meant to leave behaviour unchanged. The related files get the same treatment: a needless .toString() on strings, raw Map.Entry types, and names like stuff and artifact1. A test should confirm that the temp POM content still round-trips and that pomAnalyzer.createArtifacts gives the same result for multi-project input. For Gradle files, the returned dependency list should be unchanged.